When an update is offered, tapping through should open the device's store app on the package's page and nothing else. Today, if no store app handles the request, we send users to the Google Play website, which may not match where they installed the app.

`openStorePage` first tries a `market://details?id=` intent. If `startActivity` throws `ActivityNotFoundException`, it retries with an https Google Play details URL. That fallback ties the update path to one particular store's website. A user with some other store, or none, probably ends up somewhere that does not fit how they got the app. The `market://` scheme already lets whichever store app is installed claim the intent, so it is the only target I want here. I will drop the catch and the https intent, trim the Javadoc to "the store app's page of the package", and remove the now unused `ActivityNotFoundException` import.

The important edge case is a device where nothing handles `market://`. `startActivity` will now throw to the caller instead of being caught here. The callers of `openStorePage` still need a look, so that case is handled there, for example by hiding the update prompt or catching the exception. A test should pin down that a `market://details?id=<package>` VIEW intent is launched and that no https intent is ever started.